When several permissions are requested together, HooWebBackupActivity decides the outcome from the last grant result alone. It reports success even if an earlier permission was denied. The result should count as granted only when every requested permission is granted, and an empty result should still count as denied.

Right now onRequestPermissionsResult starts isGranted at false and, inside the loop over grantResults, overwrites it with whether each result equals PackageManager.PERMISSION_GRANTED. Each pass throws away the one before, so only the final entry matters. If one permission is denied and the last is granted, onPermissionResult still gets true. An empty array never enters the loop and gives false, which is right and has to stay that way.

I want a logical AND across all entries. The starting value becomes grantResults.length > 0, which keeps the empty case false. Each pass then ANDs in its own check, so one denial anywhere makes the whole result false. The super call and the onPermissionResult(requestCode, isGranted) call stay as they are. A test should cover four cases for the value passed to onPermissionResult: all granted gives true, denied-then-granted gives false, granted-then-denied gives false, and an empty array gives false.